PaymentEditRow, the payment row view with a title, a subtitle, a price field and an option button, depends on in-project helper classes for null checks, trimming and reading EditText text. Those helpers do not match the standard Kotlin runtime and AndroidX APIs the rest of the app is moving to, and their null checks take arguments in the opposite order. The view should rely only on the standard Kotlin and Android APIs. It must behave exactly as it does now: same title, subtitle and price handling, same cursor placement, and the same error when a non-null argument is null.

Right now the row imports `runtime.Intrinsics`, `textutil.StringUtil` and `androidx.appcompat.widget.EditTextHelper`. The null-check helpers take the parameter or expression name first and the value second, as in `checkNotNullParameter("context", context)`. `getPrice` reads the field through `EditTextHelper.getString`. `setOnSmallButtonClickListener` trims the price text with `StringUtil.trim` and puts the cursor at the trimmed length. The other custom views and screens in the app are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, the AndroidX result contracts and okhttp3. This view needs the same move so nothing in it depends on the ad hoc helpers any more.

The real `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping the import alone is not enough: every call has to be reordered. For `context`, the `TextWatcher` and the `OnClickListener`, a wrong order probably would not compile, because the first argument would be a `Context` or listener where a `String` is expected. That catches the mistake for me. The dangerous ones are `setMainTitle`, `setSubTitle`, `setPrice` and `setSmallText`, where the value is itself a `String`. There a reversed call compiles, checks the literal, never fires, and gives the field name as the message. I have to check those four by eye. The `throwUninitializedPropertyAccessException` calls carry only a name, so they carry over as they are.

For reading the text, I could keep a tiny local helper, but `editText.getText().toString()` is what that helper amounts to. The sibling edit view, which used a differently named `EditTextHelper.getTextString`, is getting the same inline form, so the two views stay consistent. `EditText.getText()` returns an `Editable` that is in practice non-null for a laid-out `EditText`. The `setOnSmallButtonClickListener` path already calls `getText().toString()` directly, so this adds no new risk.

`StringsKt.trim(CharSequence)` returns a `CharSequence`, and the existing `.toString().length()` chain still works on it. Its idea of what to strip (Kotlin whitespace) might not be exactly what `StringUtil.trim` stripped, and that still needs a look. The result only picks the cursor position passed to `setSelection`. If the user leaves trailing spaces, the cursor goes before them. That matches the doc comment's description and should not change. One edge case worth noting: if the text has leading whitespace, the trimmed length is shorter than the distance to the end, so the cursor does not land at the very end. That is how the method behaves today, and I am not changing it here.

The binding inflation through `ViewDataBinding.inflateInternal` and the field assignments stay as they are. Only the null-check calls around them change. The doc comment above the click-listener method still names `StringUtil.trim`, so I should decide whether to reword it. Beyond this file, the same import swap and argument reorder has to happen in every class that used the `runtime` helpers. Those classes probably need the Kotlin stdlib and the real AndroidX and okhttp artifacts on the classpath. I should confirm the build pulls them in before deleting the old helper packages.

A test should build the view and assert that `setMainTitle`, `setSubTitle`, `setPrice` and `setSmallText` with a null argument throw an NPE whose message names `str` or `buttonLabel`, not the other way round. It should also check that `setPrice` followed by `getPrice` returns the same string, and that after `setOnSmallButtonClickListener` the selection in the price field equals the trimmed text length for input with and without trailing spaces. Finally, it should check that `setSmallText` with an empty label leaves the option button hidden and a non-empty one shows it.